VirtualBarChart still keeps a RenderTarget in its renderBounds field, while the other controls and skins now do their text measuring through the newer measurer type. The chart should hold the same measurer type so it fits the current rendering API and builds with the rest of the controls.

The chart imports RenderTarget and declares renderBounds with that type. Around it, the toolkit is replacing TextMeasurer and TextMetrics with TextMeasurer2. Skins get a TextMeasurer2 from getTextMeasurer() and ask it for getAscent and getDescent, and helpers like TabStopLayout and ViewProxy now take TextMeasurer2 and Font2. I'll change the field's type to TextMeasurer2 and swap the import to match. I won't keep the RenderTarget and pull a measurer from it each time it is needed. That would leave this control on the old API that everything else is dropping. The field name renderBounds does not describe a measurer well, and I'm not sure why it has that name, so I'll leave it as it is for now.

I still need to check every place that assigns or reads renderBounds. Each assignment has to supply a TextMeasurer2, and each call has to exist on that type. I also need to check whether RenderTarget is used anywhere else in this file before I drop its import. If renderBounds is unset before the first layout, code that reads it should keep treating that case the same way. A test should confirm the chart still builds and lays out. It should also confirm that hover hit-testing, which uses the stored last pointer x and y, gives the same result after the source or layout changes.